Several module view holders and product views use one-letter or misleading names: `t`, `d`, `ti`, `p`, `v`, `e`, and a view binding called `viewHolder` inside a class that is itself a view holder. This makes the binding and filter code harder to read and review. The grid header also reads a URL's query parameters differently from the content box, even though both handle tab selection the same way. I want descriptive names throughout and one consistent way of reading query parameters. Titles, descriptions, indicators, drop-downs and tab loading must behave exactly as they do now.

In `ModuleGridHeaderViewHolder`, `bind` pulls the title, falling back to an empty string, and the optional description into `t` and `d`, then passes them to `bindTitle`. There a null description hides the description view and shows the indicators only when `indicatorsVisibility` is true. Otherwise the description is shown and the indicators are hidden. `onFilterTabSelected(ti)` uses the tab item's id as the module to load, stores it in `module.selectedFilterTabId`, and builds query parameters from `ti.url.asUri()?.queryMap`, using an empty map when the URL doesn't parse. The drop-down setup keeps the result of `ModuleContentBoxFilterDropDownBinding.bind(...)` in a local called `viewHolder`.

The readability problem is plain. Short names force the reader back to the call site, and `viewHolder` is simply wrong: it is a view binding, and the name collides conceptually with the class it sits in. I'll use `moduleTitle`/`moduleDescription` in `bind`, `titleText`/`descriptionText` as the `bindTitle` parameters so they don't shadow the `title` and `description` views, `tabItem` for the tab, and `viewBinding` for the drop-down binding. The same cleanup applies to the sibling classes. `ModuleContentBoxViewHolder` gets `tabItem` and `entry`. `ProductsItemView`, `OTTProductsItemView` and `ProductsItemViewHolder` get `product`, and `formatPeriod` takes `period`. `OTTModuleTeaserUi` gets `video`, and the teaser box's colour local becomes `bulletColor`. I'll also drop the unused `ViewGroup` import in the OTT products view.

The query-map inconsistency is the one change that isn't purely cosmetic. `ModuleContentBoxViewHolder.onFilterTabSelected` already calls `getQueryMap()` on the parsed URI, while the grid header uses the `queryMap` property. I'll switch the grid header to `getQueryMap()` and replace the import, so both tab handlers read parameters the same way. I'm choosing the function over the property because the content box already depends on it. Keeping two helpers for one job invites drift.

The main risk is that the two helpers may not be exactly equivalent. Before switching, I need to check whether `getQueryMap()` and `queryMap` treat repeated keys, empty values, a URI with no query, and encoded characters the same way. If they differ, grid header tabs could start sending different parameters to `loadModule`. The `?: mapOf()` fallback stays, so an unparseable URL still yields no parameters. I should also search for other uses of `queryMap`; if this was the last caller, the property could probably go later, but I'll leave that decision open.

The renames in overridden signatures need care. `ProductsItemView.bind` and `ModuleTeaserUiDelegate.createItemBadges` are overridden elsewhere. Kotlin warns when an override's parameter names differ from the base, and callers using named arguments would break. So every override and subclass of these, including the open `getBadeVODText` and `getBadeStreamAnnouncedText`, needs the same new names, and I need to look for named-argument call sites. Inside `OTTProductsItemView`, nothing should shadow `product`, and in `OTTModuleTeaserUi` nothing should already be called `video`.

Tests should pin behaviour rather than names. For the grid header, selecting a tab whose URL has a query should call `loadModule` with the tab id and the parsed parameters, and a malformed URL should give an empty map. Both should match what the content box produces for the same URL. `bindTitle` should show the indicators only for a null description with `indicatorsVisibility` set. `formatPeriod` should still map `P3M` to the months suffix and return an unlisted code such as `P2W` unchanged.